The block classes in this mod are full of casts and leftovers that the compiler does not need. They cast to BlockState on results that are already BlockState. They cast to Direction or Boolean on property reads that are already typed by the property. They wrap a single property in a new Property array. In ShowCase, a TileEntityShowCase variable is cast again to its own type. All of this clutters the code and triggers redundant-cast warnings. Clean these classes up so they read naturally, with behaviour left exactly as it is today.

Right now ShowCase sets its default state by casting the result of m_61090_() to BlockState and then casting the m_61124_ result again. m_5573_ and m_6843_ cast their m_61124_ results to BlockState as well. m_6843_ and m_6943_ also cast state.m_61143_(HORIZONTAL_FACING) to Direction. m_7926_ builds a one-element Property array to pass HORIZONTAL_FACING. In addItem, the local `tileentity` is already declared as TileEntityShowCase, yet inside the instanceof block it gets cast to TileEntityShowCase a second time.

None of these casts is needed. m_61124_ on a BlockState gives back a BlockState, and m_61143_ with a DirectionProperty gives back a Direction. The builder method probably takes varargs, so one property can be passed on its own. With the array gone, the Property import is unused and can go. I'll keep the DirectionProperty and StateDefinition imports, since they're still used.

I'm dropping casts only where the generic types already give the right static type. I'm not touching the casts that are doing real work. The cast of world.m_7702_(pos) to TileEntityShowCase in addItem narrows from a BlockEntity lookup, so it stays. I also won't change the instanceof check, even though it looks odd right after that cast. Changing it would be a behaviour question, not a cleanup. One thing to watch is the places that take a Boolean, such as LIT in Refrigerator. There, unboxing from the generic Comparable return has to still infer correctly, so the boolean assignment should compile without the cast. The same pattern appears in Sofa, Bathroom_Work and Refrigerator, so I'm applying it there too. Sofa and Bathroom_Work also drop the VoxelShape casts on SHAPES.get, and Bathroom_Work drops the cast on iterator.next(), since the iterator there is already typed. Bathroom_Work also needs its imports adjusted. Other block classes probably follow the same template and still need a look.

Since the bytecode should come out the same apart from checkcast instructions, the main check is that the project compiles cleanly. A light test would place each block and check that HORIZONTAL_FACING is the opposite of the placement direction. It should also check that rotation and mirroring map facings the same as before, and that the default state is NORTH (plus LIT false for the refrigerator).